The startup tasks resolve the launch mode at runtime by looking up the constant by the name "NORMAL". This is an indirect, string-based lookup for a value already known when the task is generated. It can fail only at startup, with an exception, if the name and enum drift apart. The launch mode should be passed as a direct enum reference, consistently across the startup tasks that use it.

Right now the thread-pool setup task builds a local `launchMode` by calling `LaunchMode.valueOf("NORMAL")`, as the comment notes. That call throws IllegalArgumentException if the name matches no constant. The value is then passed to `recorder.setupRunTime` together with the shutdown context, the thread pool config, the thread factory and the context handler. The value is fixed, so the lookup by name buys nothing. It costs a reflective-style lookup per start and turns a mistake that could be caught at compile time into a runtime failure. I pass `LaunchMode.NORMAL` straight into the call and drop the local and its comment. I keep it inline rather than in a local, because nothing else reads it.

The Vert.x build task has the same pattern before `configureVertx`, so I fix it the same way to keep them consistent. The proxykey ordering and the argument order are untouched. A test should check that both recorders still receive `LaunchMode.NORMAL`. It should also check that startup still publishes the executor under proxykey37 and the Vert.x instance under proxykey44.